The task audition presenter still uses the old networking API, and it needs to move to the new one that the rest of the task screens are switching to. It imports HttpResponse and HttpClient2 from their old packages. It calls HttpRequest.createPost and reads bodies with getBody. It also fetches the audition result with execute, while every other request here goes through enqueue. The wanted result is a presenter that builds against the new networking module and still behaves the same way: it creates the album, loads the audition info, and dismisses the loading dialog.

Today the presenter builds two requests. The create-album request is a POST with a JSON Content-Type header, built through HttpRequest.createPost and sent with enqueue to handleDetailResponse. The audition-info request is built with HttpRequest.create and sent through execute to handleInfoResponse. Both handlers read the body with getBody. The info handler parses the body into TaskAuditionInfo with Gson. The detail handler parses it as a JSONObject and reads albumId and contractId from the "data" object. The networking classes now live elsewhere: HttpResponse moves to net.jalvovia and HttpClient2 moves to network. The sibling material presenter and the calendar and manager fragments are moving to the same imports and to getBodyText, so this file has to follow or it will stop compiling.

The changes are mechanical. I switch the imports, replace createPost with post using the same url, header and null body, and replace getBody with getBodyText in both handlers. For the info fetch I use enqueue instead of execute. TaskMaterialPresenter makes the same switch, and it keeps every call site on one dispatch path.

One edge case needs care. handleInfoResponse calls LoadingDialog.dismiss after it reads the body. If the callback now arrives on a different thread than before, the dialog and view calls may behave differently, so the thread the enqueue callback runs on still needs a look. A test should pin down three things: the POST still carries the Content-Type header, an empty body still leads to the dialog being dismissed without any parsing, and a successful detail response still gives the same albumId and contractId values.